Starting a BLE scan can occasionally fail in a confusing way. `startLeScan` checks that the adapter's LE scanner is non-null, then fetches it a second time and uses that value. If Bluetooth turns off between the two calls, the scan can crash instead of just returning false.

Right now `startLeScan` calls `adapter.getBluetoothLeScanner()` inside the guard condition. It then calls it again when assigning `scanner`. The guard only checks the first result, not the second. If the adapter is being turned off in the moment between the two calls, the second call can probably return null. Then `scanner.startScan(...)` throws instead of the method returning false. Fetching the scanner twice is also simply redundant.

I'll fetch the scanner exactly once into a local `leScanner`, and only when the adapter is non-null and enabled. Then I'll test that local for null, and assign it to the `scanner` field only after the check passes. I'm keeping the existing handling of an already-running scan as it is, including `removeCallbacks(stopRunnable)` and stopping the old scan. I'm also keeping the `postDelayed` timeout. Returning false when there is no adapter, when it is disabled, or when the scanner is null stays the same.

A test should pin down three things. First, a null or disabled adapter returns false and leaves the `scanning` flag unchanged. Second, a null scanner also returns false. Third, a successful start stores the same scanner instance it then calls `startScan` on.